The static INSTANCE factories in the runtime classes give their cached-or-new runtime a different local name in each class, such as _val_, client, system, g, e or token. Readers have to re-parse the same lookup pattern every time. The wanted outcome is one consistent, descriptive name across these factories, with no change in behaviour.

In this class, INSTANCE(jSession) asks the session's getRuntimeCache for "REDO_V_CHK_TAX_CHRG_CLEARING_cl". If nothing is cached, it builds a new REDO_V_CHK_TAX_CHRG_CLEARING_cl and calls init on it, then returns it. The logic is fine. The problem is the local name _val_. Sibling classes use their own arbitrary names for the same variable, which makes the files harder to compare and review. I'll call it instance everywhere, since that says what the method returns.

This is a pure rename. The cache key string, the null check, the init call and the return stay the same, and so does the existing comment. I'm not restructuring or merging these factories, because some of them differ on purpose. For example, some don't cache a new runtime until stack runs. In REDO_V_AUTH_ITEM_REQUEST_cl there is already an uppercase INSTANCE local, so I need to check that instance doesn't clash there or in any of the remaining files. No new test is needed beyond making sure everything still compiles. Existing coverage of INSTANCE should pin down two cases: a cached runtime is returned as is, and a miss returns an initialised new one.